The baseball team class scatters roster and coaching numbers as bare literals: the minimum of 12 batters, 4 starters and 2 relievers, the ideal 5-starter rotation with a bullpen over 3, the 9-man batting lineup, and the 5-point coaching bonuses and morale boost. The same rules are written out again in roster filling, need checks, release checks, bullpen balancing and lineup code, so a rule change means hunting down every copy. These values should come from the engine's shared game constants so each rule is defined once. Game behaviour must stay exactly the same.

Roster rules in this team class are hard-coded in several places. `fillEmptyPlayerSpots` computes missing players against 12 batters, 4 starters and 2 relievers, then fills with loops bounded by the same numbers. The need check returns 2.5 when starters are below 4 or relievers below 2, and the release check keeps a pitcher if removing him leaves fewer than 4 starters or 2 relievers. `organizeBullpen` aims for 5 starters and only pulls a reliever back when there are more than 3. `getBattingLineup` and the position assignment both take `subList(0, 9)`. The coaching bonuses return `5f` and team building adds morale of `5`.

The problem is duplication. The 4 and the 2 each show up in at least four places, and the 9 in two. If one copy is changed and another missed, the team could pass one check and fail another. The engine's shared `BaseballGameConsts` class is the right home because the engine probably applies the same rules elsewhere. So I will import it and replace each literal with the matching named value: minimum batters, starters and relievers, ideal starters and relievers, batting lineup count, and the batter, pitcher and morale coaching bonuses. I need to confirm each constant has the value it replaces (12, 4, 2, 5, 3, 9, 5, 5, 5) and a type that fits its use. The bonus getters return float, and `addOrRemoveMorale` must accept the morale constant.

I considered private static finals in this class. That is less work, but it leaves the engine and this class able to disagree. I also thought about a single "5" constant for the coaching effects. I'm keeping the batter, pitcher and morale bonuses separate because they are different rules that only share a number today.

Every comparison has to keep its exact form: strict `<` for the minimums, `size()-1 <` in the release check, strict `>` for both ideal counts in `organizeBullpen`, and `Math.max(..., 0)` in the missing count. The fill loops still read their start value once, so exactly the minimum minus the current count is added, even though each add re-sorts the pitchers. `subList(0, BATTING_LINEUP_COUNT)` still throws when there are fewer batters than that, so the precondition stays. A few comments still state the numbers ("minimum starting rotation size is 4", "drop the team below 4 starters or 2 relievers", the 10/4/1 example). These are still true with today's values. I'll leave them and note that they will go stale if a constant changes.

Nothing else in this file needs to change. Other code that uses these rules with their own literals probably exists and needs a look, but that is a separate cleanup.

Tests should show that nothing changes in behaviour. With 10 batters, 4 starters and 1 reliever, `fillEmptyPlayerSpots` adds exactly 3 players. A full roster adds nothing. `organizeBullpen` moves one starter to the pen when there are 6 starters. With 4 starters it promotes a reliever only if there are more than 3 relievers. `getBattingLineup` returns 9 batters. The bonus getters return 5 only for the matching coaching style, and team building raises each player's morale by 5. The release check keeps the fourth starter and the second reliever.